The five URL-scheme checks in Screen1$frame0 are named lambda34 through lambda38. The names say nothing about what each one does. Each checks whether the failing URL contains a particular scheme: "whatsapp://send", "intent://", "tel:", "mailto:" or "viber://". To find out which scheme a method handles, a reader has to open its body, and apply0 dispatches to them by number with no hint either. The Screen1 property methods are being given descriptive names in the same effort. These checks should also be named after the scheme they test, so the dispatch and the methods read clearly, with no change in behaviour.

Right now apply0 in Screen1$frame0 maps selectors 1 to 5 to lambda34 through lambda38. Each method calls the runtime's string-contains primitive on $failingUrl, or signals an "Unbound Variable" runtime error if $failingUrl is still a Package. Each uses its own needle and its own Screen1 literal: Lit165 for "whatsapp://send", Lit166 for "intent://", Lit167 for "tel:", Lit168 for "mailto:" and Lit169 for "viber://". The bodies differ only in those two arguments, so the numbered names hide the one thing that sets them apart.

I'll name each method after its needle: containsWhatsappSend, containsIntent, containsTel, containsMailto and containsViber. I'll update the five apply0 cases to match. Selector numbers, bodies and literals stay exactly as they are. I considered folding the five into one helper that takes the needle and literal as parameters, since the bodies are near-duplicates. I'm not doing that, for two reasons. apply0 still has to return something per selector. Also, the neighbouring Screen1 work, such as initForwardButtonProperties and forwardButtonPropertiesBody, renames methods and keeps duplicated bodies. A plain rename stays consistent with that and carries no behaviour risk.

The new names must not collide with anything else in Screen1$frame0, and every call site must be updated. Within this file that means apply0. I still need to search the project for other references to lambda34 to lambda38, because ModuleMethod objects may have been built with those names as strings, and the names may appear in comments. The match0 method near apply0 also needs a look to confirm it only checks selectors and never refers to the method names. The Screen1$frame dispatcher has similar renames for lambda26 onward, but its numbering skips from lambda33 to lambda39. That gap is probably this range, so nothing there should still point at lambda34 to lambda38.

A test should call apply0 with selectors 1 to 5. It should check that each selector returns true when $failingUrl contains its scheme and false otherwise, so the selector-to-scheme mapping cannot get shuffled by mistake. It should also confirm that the unbound case still signals the same runtime error.